The employee detail screen and its neighbours pass their no-argument callbacks (retry balance, retry calendar, retry corrections, and similar handlers) through a project-local type called ComposableFunction0. The standard Kotlin Function0 serves the same purpose. Keeping the separate type means callers written against plain Kotlin lambdas don't line up with these signatures, and the node-factory fields come through under an unclear name, yh0. I want these no-argument callbacks typed as the standard Kotlin function type throughout. Other code can then pass ordinary lambdas, and the signatures become readable without having to track down a custom interface.

Right now EmployeeDetailContent holds three retry callbacks, $onRetryBalance, $onRetryCalendar and $onRetryCorrections, all typed as ComposableFunction0. Its long constructor takes them in that type too. The same type shows up in EmployeeDetailPaneKt for ClockInSummary, ClockInCard and EmployeeDetailPane, in ScreenContentLambda3's constructors along with the casts inside its invoke switch, and in NoticesScaffold's $onRetry. In EmployeeDetailPaneKt the layout node factory is held as yh0, an unclear name, and it is assigned from ComposeUiNodeSetters.b. These are all plain no-argument callbacks, so kotlin.jvm.functions.Function0 is the natural type for them.

I'm retyping the fields and parameters instead of adding adapters or a bridging subtype. Every use here is either storing the callback or passing it through, so an exact type swap keeps behaviour the same and removes a layer. In EmployeeDetailContent the constructor's parameter order and the fields it assigns stay as they are. Only the declared types and the new import change. The ActionCallback, MutableValueState and ComposableBlock members are not touched.

Each site has to move together with the others. If EmployeeDetailContent takes Function0 while its caller in EmployeeDetailPaneKt still hands over ComposableFunction0, it only compiles if ComposableFunction0 happens to extend Function0, and I shouldn't count on that. The casts in ScreenContentLambda3.invoke have to change in step with its constructors, or a value stored as Function0 could fail the old cast at runtime. The yh0 node factory is a bit different. It is assigned from ComposeUiNodeSetters.b, so retyping the local to Function0 only works if that field's declared type also becomes Function0 or a subtype. That still needs checking, along with the other files in this sweep. Once nothing references ComposableFunction0 or yh0 anymore, their imports should go as well.

For tests, I'd build EmployeeDetailContent with ordinary Kotlin lambdas for each retry callback and confirm the right lambda fires for balance, calendar and corrections. I'd also exercise the ScreenContentLambda3 variants that cast the callback, so a mismatch between constructor type and cast shows up as a failure instead of a ClassCastException later.